In PullListView, the private flag that tracks whether a pull gesture began at the top of the list is misspelled as "isRecored". The typo makes the touch-handling code harder to read and search. The flag should be renamed to its correct spelling, and the pull-to-refresh behaviour must stay exactly the same.

The flag is private to PullListView. It is set on ACTION_DOWN when isAtTop() holds and the flag is not already set, and at that point startY is recorded. ACTION_MOVE sets it the same way if it is still false, then uses it together with state != REFRESHING to decide whether to compute the pull offset from tempY - startY divided by RATIO. The up/release branch clears it along with isBack. Nothing about this logic is wrong; the only problem is the name. Because the field is private, renaming it is a purely local edit. I change the declaration and every read and write in onTouchEvent, and I leave the conditions, their order and the reset points untouched.

No other files change alongside this, but I still need to check whether any subclass, reflection lookup or saved-state code refers to the old name. For a private field that is probably not the case. A compile is the main check. Any existing pull-to-refresh test should behave the same: a drag that starts at the top tracks the offset, one that starts mid-list does not, and the flag resets on release.